The hand-written `toJson` serializers for the licence beacon request and response classes name their local `FieldCodeWriter` alias `nameWriter`. That name reads as if it wrote names, but the object writes numeric field-code indexes. The two classes should use one short, consistent name for this alias that matches the `FieldCodeWriter` type, so the serializers read alike and are easier to compare and maintain. The JSON output must stay exactly the same: same fields, same indexes, same order, same conditions.

In `LicenseBeaconResponse.toJson` the method copies its parameters into short locals (`w` for the `JsonWriter`, `g` for the `Gson`, `thiz` for `this`). The `FieldCodeWriter` alone gets the longer, descriptive `nameWriter`. Every field write first calls `writeNameIndex` on that alias with a fixed index (480, 104, 552, 232, 327, 216, 146), then writes the value, either directly or through `AdapterLookup.adapterFor`. `LicenseBeacon.toJson` follows the same pattern. The name is misleading because the call writes an index, not a name, and it breaks the short naming style of the other locals.

I'm renaming the alias to `fcw`, the initials of its type, to match `w` and `g`. I considered removing the alias and calling `fieldCodeWriter` directly. The method deliberately aliases every parameter, though, so keeping an alias keeps the body uniform. This is a rename only. I'm not changing the index values, the field order, the adapter lookups, or the `(Object) thiz != field` guards. Those guards are an unclear form that I'm leaving for a separate look, not this change.

`LicenseBeacon.toJson` has to get the same rename, or the two classes drift apart. Other generated-style serializers that use the `nameWriter` alias probably need the same treatment and still need a look. Because the alias is method-local, nothing outside these methods is affected. A test should serialize a populated `LicenseBeaconResponse` and a `LicenseBeacon` through a recording `FieldCodeWriter`. It should then check that the sequence of indexes and values is unchanged, including that the unconditional fields 480 and 552 are always written.